On the event staff screen, the progress indicator stays visible after the license code verification request returns. It should hide once the response arrives. When verification succeeds but no data comes back, the submit button should reappear so staff can try again.

In EventStaffActivity the subscribe callback for the verification request sets binding.pg to View.VISIBLE when the result arrives. That looks like a copy of the call meant for when the request starts. The effect is that the spinner never hides after a reply. There is a second gap: when data.success() is true but data.data is null, nothing brings btnSubmit back. It was probably hidden when the request went out, so the user is left with no way to resubmit. The fix is to set the spinner to GONE as soon as the callback runs. It should do so before the branches, so every outcome clears it. A new else branch on the null-data case makes btnSubmit visible again.

The error branch should also be checked to confirm it restores the button. In EventCheckInTest, right after clicking the event row and before moving to ScanActivity, I assert that R.id.pg has GONE visibility. That pins the spinner state on the success path.